The category-loading code for the live and VOD sections no longer fits the types the rest of the app uses. The section predicates are declared over a whole home title, but the filter's title check and the screens work with category ids. The holders handed to the category loader are star-projected, so they cannot be written with real values. A separator helper is called by a name that is out of date. The loaders should build and hand fully typed lists and predicates to their state, so filtering by category keeps working on both sections and the app builds again.

Right now `aggiornaCategorie` publishes `ammessoSerie` and `ammessoFilm` as predicates over `TitoloHome`. The final predicate reads `t.categoria`, checks it against `esclusi`, and then calls `titoli(t)`. The title check that `filtro.titoli(sezione, categorieTx)` returns is keyed on a category id string, and the screens that read these states probably pass an id as well. Carrying a whole title through the predicate only to pull its category back out is the mismatch. So I retype both states as `(String) -> Boolean` and write the predicate as `c !in esclusi && titoli(c)`. The behaviour does not change: a title passes when its category is not excluded and the filter admits it.

`CaricaCategorie` takes `erroreCaricamento`, the three title lists and the two `ammesso` holders as `MutableState<*>`. With a star projection nothing can be assigned, and it hides what flows through. I give each its real type. The error is a `String?`. The top, recent and seasons lists are `List<Titolo>`. The two admission holders are `(String?) -> Boolean`, nullable here because a title can lack a category. The section loader that builds these holders has to declare the same types, so its `caricaSezione` signature changes with it. That means `attiva` as a non-null `String`, `zonaCategorie` as a `Boolean`, `categorie` as `List<Categoria>`, and the call made through `Ordine.carica`. The comment there is a fair warning: the arguments line up by position with literal keys, so I keep the order exactly as it is.

A few smaller mismatches are in the same spots. `stato.imposta` and `MenuLaterale.conXxx` probably want a concrete `ArrayList` rather than whatever list type the filter returns, so I copy into an `ArrayList` at both call sites instead of changing those receivers. The copy also keeps the caller from holding the same list instance that the filter produced. `esclusi` does not seem to be typed as strings, yet `adulteCerca` is a `Set<String>`. Filtering with `filterIsInstance<String>()` before the union keeps the set typed, and it drops anything that is not a string, which could not match an id anyway. The separator check becomes `Separatori.e`, which is the name the core object uses now. The adult-category path still removes separators.

I am not changing the accumulation in `adulteCerca`. The comment says excluded ids from both sections pile up there and nothing removes them. The publishing of each section's predicate and list together inside one `sulMain` block also stays as it is, so a reader never sees a new predicate paired with an old list. The `homeDiagnosi` string keeps its shape too.

Other places still need a look. Every reader of `ammessoSerie` and `ammessoFilm` now has to pass a category id, not a title. Any code that constructed `CaricaCategorie` with loosely typed holders has to supply typed ones.

A test should check that the predicate rejects an id in `esclusi` even when the filter would admit it, and accepts an id only when both conditions hold. It should check that `adulteCerca` grows by the excluded ids and never loses earlier ones, and that adult categories come back without separators.